The day-loading coroutine does not compile, so the home screen cannot rebuild a day's events and per-event results. Its constructor calls the superclass after assigning fields. It also refers to a state type and a merge helper that no longer match the rest of the code.

Right now the DayLoadJob constructor assigns viewModel, date and dayState and only then calls super(2, continuation). Java rejects that, because the superclass call has to be the first statement. The fix is to move super to the top and keep the three field assignments, which do not depend on anything the superclass sets up. The class also depends on DayState and DayMapper.mergeCachedState. The neighbouring code now uses TrackSelection and MatchUtils, much like EventListRepository giving way to MatchRepository. So the stale names are probably the other half of the build failure.

I am switching the field type, the constructor parameter, the result construction and the merge call to TrackSelection and MatchUtils.mergeCachedState. I am not adding a shim type, which would keep two names for the same state. I still need to check that TrackSelection has the (events, results) constructor and that mergeCachedState takes (new, cached) in the same order. I also need to check that callers building DayLoadJob now pass a TrackSelection. A test should confirm that the merged result still keeps the cached state for the date.